PairActionHandler still uses the older lambda and unit vocabulary. It implements ActionContent, returns UnitResult.INSTANCE from its two-argument invoke path, and casts its built request to Request15. Related UI handlers are moving to the consolidated types. This handler should match them so that it compiles and interoperates with callers that expect a two-argument function returning the shared unit value.

Right now PairActionHandler extends LambdaBase and implements ActionContent. In route 1 it checks both string arguments for null, then passes ParamBuilder2.buildRequest(436927, str, str2) to owner.dispatch(415085, …) after casting it to Request15. Route 13107 re-dispatches with the two strings and returns UnitResult.INSTANCE. The surrounding handlers (NavHostContent, NavHostContent2, PainterComposableLambda, PainterComposable5) now implement TwoArgFunction and return DefaultLabel.INSTANCE. DialogPresenter30 now treats the request as Request4. Leaving this class on the old names would make it inconsistent with them, and probably break the build if those older types are going away.

I keep the routing, the null checks and the dispatch codes exactly as they are. I only retarget the types: the interface becomes TwoArgFunction, the local unit variable and its INSTANCE become DefaultLabel, and the cast becomes Request4. The base class is already LambdaBase, so unlike most of the siblings it needs no change. I still need to check that buildRequest actually yields something assignable to Request4, and that owner's 415085 path expects that type. A test should confirm that the 13107 path returns DefaultLabel.INSTANCE and that both strings reach the owner's dispatch in order.